When a load request is sent to the Chromecast with bad input, such as source or custom data that is not valid JSON, or a null source, the error is only logged. The JavaScript side never hears back and waits indefinitely. It should receive a load failure instead. Separately, a date string that cannot be parsed while building metadata should not cause a crash further down.

In the load path, the code builds the metadata from `new JSONObject(serializedSourceDescription)`, the custom data, and a `MediaInfo.Builder(source)` inside one try block. The catch only calls `Log.d`, so the JS bridge never gets `notifyLoadSuccess` or `notifyLoadFailed`. The fix is to call `runScript` from the catch with `chromecastSessionUpwardBridge.notifyLoadFailed`, passing a quoted generic message ("Error while loading"). That keeps the reporting route the same one the rest of the file uses. I use `JSONObject.quote` so the string is a valid JS literal. I am not passing `e.getMessage()` through because it can be null or hold odd characters. The comments above the JSON parsing and the null-source case describe the old log-only behaviour, so they need updating to say a failure is reported. Tests should check that malformed source JSON, malformed custom data and a null source each produce exactly one `notifyLoadFailed` call.

In the metadata date handling, a `ParseException` sets `parsed` to null. The code then goes on to `calendar.setTime(parsed)`, which would probably throw a `NullPointerException`. I'll add a `break` when `parsed` is null so that date field is skipped. This relies on the surrounding switch case, which I still need to confirm is a switch and not a loop. A test with an unparseable date should give metadata that simply lacks that date and raises no exception.